The auth-state transition mixes up its two non-logged-in states. The anonymous state is currently ignored. The pending state, where the token has not been read yet, is the one that gets stored and triggers LOGOUT and LOGIN_CHANGED. The result is wrong lifecycle events during startup and logout. The pending state should be ignored, and the anonymous state should drive these events.

Right now `transition` returns null for AnonymousAuthState and leaves `delegate` alone. For PendingAuthState it emits LOGOUT when the previous state was LoggedIn and then stores PendingAuthState. The LoggedIn branch emits LOGIN_CHANGED when the previous state equals PendingAuthState. That is backwards. PendingAuthState only means the token has not been read yet, so it should never overwrite the stored state or count as a logout. The real logged-out state is anonymous. The existing comment about "LoginStateLoggedIn" also names the wrong state.

I am swapping the roles of the two branches and not adding a new rule, because the structure itself is correct and only the states are misassigned. After the swap, PendingAuthState returns null without touching `delegate`. AnonymousAuthState stores itself and emits LOGOUT only after LoggedIn. LoggedIn emits LOGIN_CHANGED after anonymous or after a different `centerUserId`.

Tests should cover these cases:
- pending, then login gives null;
- anonymous, then login gives LOGIN_CHANGED;
- login, then pending gives null and keeps the stored state;
- login, then anonymous gives LOGOUT;
- the same account twice gives null.

Callers that build these states probably need a look too.